On the Discover feed, the actions on each picture tile find their picture through a position lookup named `f()` that probably doesn't resolve on the view holder. These actions are like, unlike, showing who liked a picture, showing its comments, and posting a comment. The adapter cannot be relied on to build or to act on the right picture. Each of these actions should update the DynamoDB item and the in-memory image entry for the tile the user actually tapped. That should hold even after the list has been refreshed or extended, so likes and comments never land on the wrong picture.

Inside the view holder's click handling, every path works out which picture it belongs to with `images.get(f())`. The unlike and like branches use it to build the `image_name` key for the `UpdateItemRequest`. In their `runOnUiThread` callbacks they use it again to edit the likes set and call `setIslike`. The `totalLikes` case copies `getLikes()` from it into the list for the dialog. The `totalCommnets` case copies `getComments()`. The comment-posting path uses it for the update key and, in `onSuccess`, appends the new comment to that entry's comment list.

The trouble is that `f()` is an unclear name. Nothing about it says it means "this holder's position in the adapter", and it probably does not match any method that `RecyclerView.ViewHolder` offers. The position these handlers need is exactly what the holder reports through `getAdapterPosition()`. That is the standard call for turning a click back into an index of the backing list.

I could capture the bound position in `onBindViewHolder` and store it on the holder, but that goes stale as soon as items are inserted or the list is reloaded. The fragment does both when it appends pages and rebuilds the adapter. I could also use `getLayoutPosition()`, but that reflects what is drawn rather than what is in `images`, and `images` is what these handlers index. So `getAdapterPosition()` is the right one. It is re-read at each use, including inside the async callbacks, so the code keeps its current structure and only the lookup changes.

The edge case that matters is `RecyclerView.NO_POSITION`, which is -1. The holder returns it while it is detached or after its item has been removed. The success callbacks already check for a non-negative position before touching `images`. Those checks keep working unchanged once they compare `getAdapterPosition() >= 0`. I am not adding new guards to the other uses here. Each replacement stays a one-for-one swap, so the behaviour of every branch is otherwise what it was: the early `likesCount` text update, `likeButton.setClickable(true)`, and the update expressions all stay the same.

This is not isolated. The Discover fragment has the same kind of unclear calls that need the same treatment. `recyclerView.a(...)` becomes `addOnScrollListener`. The layout manager's `H()`, `V()` and `a(spanIndexes)` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPositions`. `MyApp.a.ddb()` becomes `MyApp.instance.getAddb()`, `prefs.d` becomes `getUserName`, and `DataHolder.a` becomes `setImageList`. The adapter also relies on `sharedPreference.getUserName(activity)`, which the preferences helper provides and which returns null when nobody is signed in. The adapter's other helpers probably need the same look, and the whole project still needs to compile cleanly.

A test should load a small list and tap like on the tile at some index N. It should check that the update request keys on `images.get(N).getImage_name()` and that, on success, that entry gains the user name and has `islike` set to true. Unlike on the same tile should remove the name and clear the flag. A second case should create a likes set when the entry had none. The test should also post a comment and check that it is appended to entry N only. Opening the likes and comments dialogs should show N's data. One more check should insert an item ahead of N before the callback runs and confirm that the lookup follows the holder's current adapter position.